In the install-result handler of AppUpdater, the local holding the session id from the broadcast is named result_session. That snake_case name breaks the camelCase naming the surrounding Java uses. Rename it to match the convention so the session-validation code reads consistently, with no change in behaviour.

The handler reads PackageInstaller.EXTRA_SESSION_ID into result_session with a default of -1. It compares that against the stored "session_id", read with a default of -2, so a broadcast without an id never matches an empty store. The same check also requires the action to match ACTION and the "ulemi_session_token" extra to equal the stored token. The underscore name is the only snake_case local in this logic and it stands out. I want resultSession, in line with status and confirmation next to it. The vague manager2 local in DeviceAccessActivity is getting a clearer name in the same pass.

This is a pure rename. The variable has two uses: the declaration and the comparison in the guard. Both have to change together or the code won't compile. The -1 and -2 defaults, the action check and the token check stay exactly as they are. No test should need to change. The existing checks that stale or foreign session callbacks are ignored should still pass unchanged.